Every time LiveMeWebView is attached to a window, ";app/us" is appended to its user agent again. A view that is detached and reattached ends up with the suffix repeated. The suffix should appear exactly once, however many times the view is attached.

Right now onAttachedToWindow reads settings.getUserAgentString(), concatenates ";app/us" onto it with CommonStrings.concatStrings, and writes the result back. The doc comment even says each attach appends it again. Because the stored user agent is both the input and the output, the suffix piles up on every reattach, such as when the view moves between containers. The fix is a guard. If the current string already contains ";app/us", return early. Otherwise append as before. I'm using a contains check rather than endsWith, because something else may add to the user agent after us, and the suffix would then no longer sit at the end. A null user agent skips the check and falls through to the existing concatenation, so its behaviour stays whatever concatStrings does with null. That probably deserves a look.

I'll also update the doc comment to match. A test should attach, detach and reattach the view and assert that ";app/us" occurs once in the resulting user agent. It should also check that the first attach still appends it.